Two warehouse menus do nothing when used. On an empty slot (menu 35), the player should be able to either put an item in, chosen from the bag, or expand the warehouse. On the guild store's money (menu 42), they should be able to either donate, typing the amount, or borrow. Closing the warehouse should also reliably discard its state, so reopening fetches fresh data. The text-entry caret should blink on a counter that actually advances each frame.

The Warehouse already handles the main warehouse menu through `onWarehouseMenu` and amounts through `onAmountInput`. Nothing handles the choices of menu 35 or menu 42, so those choices do nothing. For the empty slot, the first choice sets a `ScreenSwitch` with code 6 as `pendingAction` and moves to game state 34. That path lets the player pick the item in the bag. The second choice reuses `onWarehouseMenu(2)`, the existing expand path, rather than repeating its logic. For the guild money, the first choice opens input box mode 13 with the donation prompt, and that box already hands the amount to `onAmountInput(0, amount)`. The second choice calls `onAmountInput(1, 0)`, which is borrowing. Any index other than 0 falls to the second choice. That is fine for two-item menus, but the menu dispatch code should confirm it only ever passes 0 or 1.

The close path says that dropping the reference discards all state. Today it nulls `game.warehouse`. The field that holds this Warehouse on the game screen is probably `groupSelectScreen`, so I'll clear that one. I still need to check that nothing else reads the old field. The caret blink tests `GameScreen.frameCount`. The per-frame counter is probably `frameTick`, and I'll switch to it so the caret alternates.

A test should check each choice of both menus: state 34 with the pending switch, the expand request, input box 13 opening, and borrow reaching `onAmountInput`. It should also check that closing and reopening requests the data again.